The love-card "me" message item's binding implementation does not line up with its binding base class, so it probably fails to build. It still refers to its two included child layouts under names the base class probably no longer declares, and it lacks the variable-setting method that a data-binding class has to provide. The item should compile again and keep its current behaviour: the date/time, avatar and message-status parts still register as children, invalidate together, report pending work and execute together. Sibling "me" item bindings have the same mismatch and need the same fix.

Right now UiLayoutItemLoveCardMeBindingImpl treats its three includes as dateTimeBinding, headMeBinding and messageStatusBinding. It registers them with setContainedBinding in the constructor, calls invalidateAll on each after setting the full-rebind bit 0x8, checks hasPendingBindings on each once its own flags are clear, and passes each to executeBindingsOn at the end of executeBindings. The base class probably exposes the date/time and status includes as includeDateTime and includeStatus, names that presumably follow the include ids in the layout, while the avatar stays headMeBinding. So the Impl points at fields that probably no longer exist. The class also never overrides setVariable, which ViewDataBinding requires.

I rename the references in place instead of adding aliases or changing the base class. The base class and layout ids are the public surface that other code probably already uses, so the Impl should follow them. headMeBinding keeps its name because nothing suggests it changed. The order of the calls stays the same everywhere, and that matters, because onFieldChange maps field ids 0 to 2 to the includes in the order they were registered. For setVariable I add the smallest override that compiles, since this layout declares no variables of its own. What it should return for an id it does not handle still needs a look.

The live-room, private, and post-card "me" bindings need the same renames. The post card also renames headBinding to head, and the private and post-card classes switch their sViewsWithIds keys from R.ViewIds to R.id. A test should check that the class builds, that invalidateAll makes hasPendingBindings true for every include, and that executeBindings runs all three children in order.